The sharing code leans on app-local wrappers for event posting, for opening the Facebook share dialog and for background work. Meanwhile the rest of the app already uses the shared event bus helper, and is moving its background work onto one common task executor that replaces several look-alike copies under different packages. Social sharing should use those same shared pieces and call the Facebook SDK's share dialog directly. The user-visible behaviour must not change: every failure, including a logged-out Facebook share, still reports a false result back to the web view.

Right now the share manager does three things through local helpers. It reports failures with `EventDispatcher.post(new SCWebviewCallbackBean(callback, false))`. It opens Facebook sharing through `ShareDialogLauncher.show`. It queues the photo share through `TaskExecutor` and `TaskPriority` from `app.task`. The failure report goes out from several places: every catch block in the Facebook, Instagram feed, Instagram story and text share methods, and the logged-out branches of `shareFacebookLink` and `shareFacebookImage`. `shareFacebookImage` checks login first, so a logged-out user never starts the image load. Only when logged in does it queue `shareFacebookPhoto` at `TaskPriority.Low`.

The reason for the change is fragmentation. Background work is spread over several packages (`wq`, `tasks`, `executor`, `app.task`), and each has its own `TaskExecutor`/`TaskPriority`. The project is settling on one `task` package, and other classes are moving to it at the same time. Those include the service registry, which also used `app.task`. Leaving this file on `app.task` would keep an old copy alive only for this class. Event posting has the same problem: other presenters already import `eventbus.EventBusHelper`, so `EventDispatcher` is a second route to the same bus. `ShareDialogLauncher` only forwards to the SDK, and the Facebook SDK's `ShareDialog.show(Activity, ShareContent)` takes the same arguments, so calling it directly removes a layer and keeps the meaning.

I could keep the local wrappers and re-point them internally. But then this file would be the odd one out, and the wrappers could never be deleted. Swapping the imports and call sites keeps every method body the same apart from the names it calls. The `(Activity) context` cast stays, so a non-activity context still throws inside the try and is reported as a failure, as before. The login checks stay before any dialog or queueing, so a logged-out user still gets exactly one false callback and no dialog.

The new executor sends `Low` to its own pool, with at least one thread and about half the CPUs. Its threads may time out when idle. Photo shares therefore still run off the main thread and may wait behind other low-priority work. That seems fine for a share action, but I still need to check whether `shareFacebookPhoto` touches views or the activity in a way that needs the main thread. I also need to confirm that `EventBusHelper.post` sends to the same bus the web view callback subscriber listens on. If it doesn't, callbacks would silently stop arriving. Other places still using `app.event.EventDispatcher`, `app.share.ShareDialogLauncher` or `app.task` need a search before those helpers can go.

Tests should pin down the callback contract. A logged-out call to `shareFacebookLink` or `shareFacebookImage` should post exactly one `SCWebviewCallbackBean` with false, open no dialog and queue no task. A context that is not an activity should also end in a single false callback rather than a crash. For the logged-in image path, a test should check that the work is queued at low priority and that a failure inside it still reports false.